The chart line end points still take the older XComponentWrapperUI type as the holder in their wire method. They should accept the canvas object UI type instead, so that chart and legend line ends can be wired from any canvas object holder and keep compiling against the current UI API.

Right now ChartComponentLineEndPoint.wire takes an XComponentWrapperUI holder plus an IComponentLinePoint. It casts the point to QChartLineEndPoint and stores it as endpoint before listen() runs, because listen() reads the point and series indices to pick which axes to subscribe to. ChartLegendLineEndPoint has the same signature and its own ordering comment, saying listen() reads the endpoint's series index to decide whether to watch the series axis. Holders are probably now passed around as XCanvasObjectUI, so the wrapper-typed parameter no longer fits.

I'm only changing the parameter type and its import in both classes. The body and the endpoint-before-listen ordering stay exactly as they are. I'm not adding an overload that keeps XComponentWrapperUI, because that would leave two entry points to maintain. Callers of wire, and any interface that declares it, still need a look so they pass XCanvasObjectUI. A test should wire each end point through an XCanvasObjectUI holder and check that the axis or series listeners still subscribe from the endpoint's indices.